Several classes still write types out by their fully qualified names inline. In the ad manager, the interstitial ad's listener is created this way. That is inconsistent with the rest of the imports and makes the code harder to read. These references should go through ordinary imports, and behaviour must not change.

In AdManager, the interstitial ad is set up with setAdListener. Its anonymous listener is created as new com.google.android.gms.ads.AdListener(), while AdRequest and InterstitialAd from the same package are already imported at the top. Nothing is broken. The inline qualified name is just noise, and the same pattern shows up elsewhere: MyApplication's superclass, MainActivity's toggle and request fields, and the ActionBar locals in the activities. So I'm doing a consistency sweep across those files, not a functional fix.

The fix is to import com.google.android.gms.ads.AdListener next to the other gms ads imports and use the simple name in the anonymous class. I would only keep the qualified form if another AdListener type were already imported in this file. That would probably be a name clash, and it still needs a quick check. The overridden methods such as onAdLoaded stay the same. Since the compiled output should be identical, a successful build is the real test.